The accept-terms composable lambdas, and other composable bodies in the app, still refer to their function interfaces, the unit return value and the state-flow factory through short, unclear type names such as nc.p, nc.l_2, nc.a_2, yb.b0_2 and flow.transform.y1_2/z1_2. Readers cannot tell what these are without chasing them down. I want these classes to use the standard Kotlin function types, the Kotlin unit value, and the kotlinx.coroutines MutableStateFlow API directly. Composition behaviour must not change: same remembered slots in the same order, same arguments, and same changed and default masks.

AcceptTermsScreenAltLambda implements nc.p and its invoke takes a composer and a changed int. It remembers an accepted-change callback, which it casts to nc.l_2. It builds an unremembered state holder with z1_2.a(false) typed as y1_2. It remembers a confirm callback and passes it cast to nc.a_2 into AcceptTermsScreenKt.AcceptTermsScreen with false and masks 100663344 and 129. It returns yb.b0_2.a. From how they are used, these names are probably the two-argument function interface, the one- and zero-argument function types, MutableStateFlow with its factory, and Unit. Their names say nothing, and the same names are repeated across sibling lambdas like AcceptTermsScreenLambda, AcceptTermsDisabledScreenLambda and NorsavexComposableLambda.

The plan is to swap each for its real name. The class will implement kotlin.jvm.functions.Function2. The casts will go to Function1 and Function0. The state will come from StateFlowKt.MutableStateFlow(false) typed as MutableStateFlow. The method will return kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces instead, but that keeps the indirection that makes the code hard to read. The lambdas are handed to Compose, which works in terms of the real Kotlin function types anyway, so the plain types are the better choice. I'll use fully qualified names for the function types here to match the sibling accept-terms files. NorsavexComposableLambda imports them instead.

I am careful to keep every call the same. The order of the remember blocks stays the same, and so does the spot of the non-remembered MutableStateFlow call between them. The comment notes that this call holds no slot, and that stays true. The argument list, false, and the masks 100663344 and 129 stay the same, since the masks describe this exact call. The trace key must still equal its registration key in AcceptTermsLambdaHolder, so I leave it alone. The remembered objects, such as androidx.compose.foundation.lazy.grid.x(1) and fb_2(2), must actually implement Function1 and Function0. If they don't, the new casts fail at runtime, so I still need to check those classes.

The same renaming has to land in the sibling lambdas, and probably in AcceptTermsScreenKt's signature and the holder. That keeps the types agreeing. A test should compose each registered lambda and check three things: it renders without a ClassCastException, it returns Unit, and recomposition reuses the remembered callbacks in the same slots.